The spin wheel dialog calls the reward popups with argument names that no longer match the reward helper's API: message and hideAd for custom rewards, coins and avgCoins for coin rewards. It should compile again and show the same titles, amounts and ad value.

SpinWheelDialogFragment's result handler picks one of three popups. Media uses come first, then coins, then a custom label. The custom-reward calls pass message and hideAd = false, and the coin call passes coins and avgCoins. The same helpers are being aligned across the app. SpinWheelActivity, DramaDetailActivity and others now call RewardHelper.showCoinReward with amount, title and adValueCoins, and showCustomReward with amountText and no visibility or cancel flag. Named arguments that don't exist simply fail to compile, so this fragment has to match.

I'm renaming the arguments rather than keeping old-style overloads. One signature is easier to keep consistent, and the activity version of this same flow already uses the new names. hideAd has no counterpart in the new parameters, so I'm dropping it. I should check that the helper's default ad behaviour matches what hideAd = false asked for. The strings, the order of the branches and the averageOfLatestThree value all stay the same. A test should check that each branch still shows the right title, text or amount, and passes the ad value through.